The dashboard activity is harder to read than it should be. Dialog and progress dialog fields are created and configured inside one parenthesized assignment expression. The item animator is built with a fully qualified class name instead of an import. The background load is started with an explicit empty Void array. I want this class written in plain, idiomatic Java, the same cleanup that is happening across the other activities and helpers, with no change at all in what the user sees. The back-press exit popup, the rating prompt, the grid setup and the loading spinner must behave exactly as they do now.

Right now DashboardActivity builds its dialogs with expressions like `(this.popupDialog = new Dialog(this)).setContentView(...)`. That form appears in onBackPressed with R.layout.popupclose, in the rating prompt with R.layout.popuprate, and for loadingDialog with `setMessage("Showing Content")`. Each one assigns the field and calls a method on it in a single line. It works, but it reads like a puzzle, and it differs from the rest of the method, which refers to `this.popupDialog` on separate lines. The recycler setup writes out `androidx.recyclerview.widget.DefaultItemAnimator` in full, even though GridLayoutManager and RecyclerView from the same package are already imported. `new LoadDataTask(this).execute(new Void[0])` spells out the varargs array by hand.

I'll split each compound assignment into a plain assignment followed by the call on the field. I'll import DefaultItemAnimator and use the short name, and I'll call `execute()` with no arguments. The compiler still passes an empty array there, so the task receives the same input. I'm leaving the adapter line alone: `setAdapter(this.contentAdapter = new ContentAdapter(...))` is the same pattern, but the comment above it documents that call, and touching it adds nothing to this cleanup. I'm also not restructuring the empty catch around execute or the rating-check arithmetic. That would change behaviour, and this work is meant to be purely cosmetic.

The main thing to check is ordering. The field must be assigned before setContentView or setMessage runs, and before any findViewById on the dialog. The split form keeps that order, and `loadingDialog.show()` still comes after setProgressStyle. The same kind of tidying goes into the other classes at the same time: PrivacyActivity's interstitial assignment, ResultActivity's chart animator locals, redundant `super()` calls in constructors, explicit float arrays passed to ObjectAnimator.ofFloat, and PiecewiseInterpolator's local copies of fields.

Since nothing functional changes, a test should confirm behaviour is unchanged. Pressing back shows the close popup, and its yes button is wired to ExitAppListener. When the launch count and first-launch time meet the rating condition, the rate dialog appears. The grid uses two columns with the default animator, and the "Showing Content" spinner is visible while LoadDataTask runs.